The playlist load path falls back to a bare 86400000L literal as the default maximum playlist age when the caller gives none. Readers have to do arithmetic or trust a comment to see it means one day. The default should read plainly as one day, with unchanged behaviour.

When the load intent lacks EXTRA_MAX_AGE_MILISECS, the service reads it with getLongExtra and a fallback of 86400000L. Only the nearby comment says this is 24 hours. The value is right (24 × 60 × 60 × 1000), but the magic number is easy to mistype, and nothing ties it to its meaning. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. Using it keeps behaviour identical and needs only an import of android.text.format.DateUtils. I prefer it to defining a local constant or using TimeUnit.DAYS.toMillis(1): it is a compile-time constant from a framework class the app already depends on, and it keeps every playlist manager consistent.

The same literal appears in the sibling PlaylistManager classes, so each gets the same replacement. A test should confirm that a load intent without the extra still rejects a playlist older than one day. It should also confirm that an explicit 0 is still passed through unchanged.